The content-kind type in app.news is called ContentType2. The "2" suffix says nothing about what the type is, and it leaks into every mapper that turns raw kind codes into domain types, including the block-type mapper that produces ArticleType. Give it a clear, plain name across the codebase so the mapping code reads naturally. No mapping behaviour should change.

BlockTypeMapper.toDomain compares the incoming string against the code of each ContentType2 case, from Article through Interview. It returns the matching ArticleType and falls back to ArticleType.Other(entity) for anything else, so new codes pass through. The StoryFragment, ListItemFragment, SectionItemFragment and CollectionItemFragment mappers follow the same exact-string table pattern, and two call sites default to ContentType2.Article. The sealed class is being introduced under app.news as ContentType with the same eleven objects, each carrying the same code strings ("article", "gallery", …, "video"), plus Other(otherCode). I am going for a straight rename. Adding a typealias would leave two names in circulation, which is the confusion I want gone. Every file importing app.news.ContentType2 has to switch, and I still need to check the other files for remaining references to the old name.

Because the codes are carried over unchanged, matching is still exact and case-sensitive. A case variant like "Video" still lands in Other. Other("video") still never equals Video, which only matters for callers comparing by equality. A test should pin the mapper's behaviour: each known code maps to its ArticleType, and an unknown or differently-cased string yields ArticleType.Other holding that raw string. Since this is a pure rename, those tests should pass without any change to expectations.